The launch activity installs its splash screen through a static-style call on `SplashScreen`. That form doesn't match the idiomatic Kotlin extension form that the current androidx splashscreen library expects callers to use. Probably it also fails to build against the newer library version the project is moving to. The splash behaviour must stay exactly as it is.

Today `OpenActivity.onCreate` calls `super.onCreate`, then `SplashScreen.installSplashScreen(this)`, then enables edge-to-edge and inflates `ActivityOpenBinding`. In Kotlin, `installSplashScreen` is defined as an extension on `Activity` inside `SplashScreen`'s companion object. The Java-style call with `this` passed in is awkward at best. It probably breaks once the dependency version bump made elsewhere lands, so the call needs to move to the receiver form.

I'll import `SplashScreen.Companion.installSplashScreen` directly and call `installSplashScreen()` on the activity. The call stays in the same position in `onCreate`, so it runs in the same order relative to `enableEdgeToEdge` and the binding inflation. I'm not adding a wrapper or a helper because the library already provides the extension. I should check that nothing else in the file still refers to `SplashScreen` by name, since the bare class import goes away. A quick launch check should confirm the splash still appears and then hands off to the activity's layout.